The account screen logs the coin balance through a class called `e` with a method `b`. Neither name says which logging library is used or at what level. Switch it to the readable logging API that the rest of the activities are moving to. The behaviour and message stay the same.

Right now the screen reads "coin" from SpUtil with a default of "0.00". It shows that value in `yue` and then calls `e.b` with the "-更新阅读币,余额为:" message and an empty Object array. I can't tell from `e` or `b` what logger or level this is. In the other activities I'm converting, `e.b` becomes `Logger.d` and `e.a` becomes `Logger.e`. So `b` is the debug call, and here it maps to `Logger.d`.

I'll replace the `com.d.a.e` import with `com.orhanobut.logger.Logger` and rewrite the one call. I'll keep the same string and the `new Object[0]` varargs so the output doesn't change. I'm only renaming, not adding formatting. The balance is still read once in this method, so coming back to the screen still doesn't refresh it; that isn't part of this task.

Any remaining `com.d.a.e` references elsewhere probably need the same swap, and the logger dependency has to be resolvable in the build. A check should confirm that the screen still shows the stored balance, or "0.00" when none is stored, and that a debug-level line carrying that balance is logged.